Paying from the game does not work reliably. The pay page receives a broken amount when the price is a thousand or more, or when the device's locale uses grouping or a comma decimal. Product, role and server names, the extension and the username that contain spaces, '&' or Chinese arrive cut short or garbled. Separately, the listener passed to GameSDK.init is not told about SDK callbacks such as login unless the game also registers it another way. setDebug also does not fully switch the SDK's debug mode. All of these should just work.

The pay method builds the pay page URL by joining strings. It formats the price with `NumberFormat.getNumberInstance()` and a maximum of two fraction digits. That uses the default locale with grouping on, so 1234.567 comes out as "1,234.57", and some locales write a comma for the decimal point. The names are read straight from `PayParams` and appended as they are: `getExtension()` into otherInfo, plus the product name, role id, role name and server name. The login account goes into the username parameter the same way. An '&' in a role name starts a new parameter, and a space or Chinese text is not encoded at all, so the page reads the wrong values.

For the price I want a fixed shape: `Locale.US` so the decimal is always a dot, grouping turned off, and still at most two decimals, so 1234.5 gives "1234.5". For the text values I plan to use `Uri.encode` rather than `URLEncoder`. It is already an Android class, it throws no checked exception, and it encodes spaces as %20, which reads back correctly as a query value. I apply it to each value, not to the whole URL, so the separators stay intact. server_id stays as it is for now, since it is probably always numeric, but that still needs a look. CurrencyConfig still takes the raw extension and price; only the copies that go into the URL are encoded and formatted.

Two smaller problems sit in the same class. `setDebug` only toggles Logger and never stores the value in the `debug` field, so anything else that reads `debug` sees a stale value. In `init`, a non-null listener is accepted but not passed to `setSDKListener`, so callbacks reach it only if the game registers it separately. I call `setSDKListener` at the top of the non-null branch so the listener is in place before anything can fire.

The tests should cover each of these. A pay with price 1234.5 and names like "60 gold & more", "勇者 A&B" and "一区 Server 1" must parse back whole from the started activity's URL. A listener handed only to init must hear onLoginCallback. The example game's startup wait currently expects init success to arrive more than once. After this change it should only require init success to arrive at all.